The account dialogs pass around a boolean saying whether they were opened from the login screen, but every page names it differently: bindRequired, forceBind, isBindingFlow, bindMode. The comments describe it as "binding required", which is not what it means. Closely related values are also misnamed, such as a "type" that is really the user's bind choice. This makes the resend, checkbox and post-register branches hard to follow and easy to get wrong. The names and comments should say plainly what each value means, consistently across the phone confirm, set-password and no-register pages, with no change in behaviour.

In the phone confirm page, the boolean passed to the constructor decides three things. When it is true, the resend button opens the no-register dialog instead of sending a new code, and the page asks AccountApi.checkCanBind whether to show the bind checkbox. When it is false, confirmCode always sends a bind value of 1, and otherwise the value follows the checkbox. The same boolean is passed on to DialogManager.showNoRegisterDialog and showPhoneSetPwdDialog. The field is called bindRequired, but the branches only make sense if it means "this dialog chain started from login". When it is true, binding is optional and depends on the checkbox. When it is false, bind is forced to 1. So the current name reads almost backwards.

The related pages have the same problem in different forms. PhoneSetPwdPage calls it forceBind, SetPasswordPage calls it isBindingFlow and NoRegisterPage calls it bindMode. Their int parameters, "type" and "passwordType", are passed straight through as the bind flag to registerByPhone and register. I am settling on fromLogin for the boolean and userBind for the int in all of them. That way one name follows the value through the whole dialog chain. I could have kept a binding-oriented name and only fixed the comments, but the value's real meaning is where the flow started, and the code branches on exactly that. I am also correcting the comments that describe the non-login branch. It is a guest binding, not a plain register.

While I am in NoRegisterPage, I am renaming cancelButton to requestCodeButton, because its listener sends a phone code. The resource id q1noregister_cancel stays as it is, since layouts depend on it. I am also giving the onResult parameters in the register listeners consistent names (code, resId). Other callers of DialogManager that pass this boolean probably use positional arguments and need no edits, but the DialogManager signatures and their parameter names still need a look so the naming stays consistent.

This is meant to be a pure rename, so every condition keeps its polarity: only the identifier changes. A test should pin that. From login, resend opens the no-register dialog, the checkbox follows canBind, and the bind value follows the checkbox. Outside login, resend sends a code and bind is 1. After register, the non-login path saves the account and dispatches register success, and the login path logs in instead.